Accepting the splash agreement currently writes `follow_system_dark` to false. As a result, agreeing to the terms also quietly stops the app from following the system dark mode, and that one preference ends up meaning two unrelated things. Agreeing should be recorded in its own preference, and the dark-mode setting should be left alone.

Right now the splash dialog's continue action writes `follow_system_dark` = false before it starts MainActivity. SplashActivity uses that same key, defaulting to true, to decide whether to show the agreement. BaseActivity's configuration-change handler also reads `follow_system_dark`, defaulting to true, to decide whether to follow the system night mode. So once a user accepts the agreement, the app stops tracking system dark mode. One key carries two meanings, and that is the bug. I'll give the agreement its own key, `show_agreement`. The listener sets it to false and SplashActivity reads it with the same default of true, which keeps the dialog on first launch. The class Javadoc should say it records agreement rather than turning off system following.

The catch is existing installs. Users who already accepted have `follow_system_dark` = false and no `show_agreement`, so they will probably see the dialog once more. Their dark-mode following also stays off unless they turn it back on. That is acceptable, but it is worth checking whether a migration is wanted. A test should confirm three things: after continue, `show_agreement` is false; `follow_system_dark` is unchanged; and the next launch skips the dialog.